The blind-box order dialog and the share and agreement code around it call shared helpers by names that do not match how those helpers are declared. AppState values are called as getter functions, the pay-type adapter's selection is read as a property, and the agreement link and several utility calls use short unclear names. The code should call these APIs by their real, readable names so it builds and can be maintained. Pay analytics events, order-result bookkeeping, pay-type selection and the agreement link's look and click must all behave exactly as they do now.

Right now `BlindBoxOrderInfoDialog` reports pay analytics at four points: "PayPagePullUp" in `initViews`, "ImmediatePay" on the pay click, "CancleBuy" in `onDialogDismiss` when `cancelOnDismiss` is set, and "SuccessPay" once an order comes back with `hasPaid == "True"`. Each of these passes `AppState.getDisplayText()`. After an order is created the result is tagged "CATEGORY_BLIND_BOX" and pushed to the head of `AppState.getOrderResults()`. The pay click reads `payTypeAdapter.selectedType`. The agreement link is built with `Link(...).f(false).e(color).c(listener)`.

The problem is that these call forms do not fit the declarations. AppState most likely exposes `displayText` and `orderResults` as Kotlin properties, and Kotlin does not allow `getX()` syntax on a Kotlin property. The adapter most likely declares a plain `getSelectedType()` function, which Kotlin does not expose as a property. The one-letter `f`, `e` and `c` on `Link` say nothing about what they do. The link builder's readable methods are `setUnderlined`, `setTextColor` and `setOnClickListener`, and those are what the code should call.

I could instead add getter aliases to AppState, or extension functions named `f`, `e` and `c`, so the call sites stay as they are. I don't want that. It keeps the cryptic names alive and adds a second way to reach the same state. Changing the call sites to the declared names is smaller and leaves nothing extra to maintain.

Behaviour must not shift. All event label strings stay exactly as they are, because reporting most likely keys on them. `addFirst` keeps the newest result at the head. The pay-type branch still shows "请选择支付方式" for an empty or null selection, and still silently ignores anything other than "Alipay" or "Wxpay". It now calls `getSelectedType()` twice, which is fine only if that function is a plain read, so I'll check it has no side effects. The link keeps `underlined` false, the `#DD5DDD` colour and `LinkAgreementClickListener`.

The same cleanup reaches other files. `AgreementCheckListener` moves to `AppState.displayText`. `ShareDialog` switches to `ClipboardUtils.copyText`, `ImageUtils.save2Album` and `view2Bitmap`, and `ToastUtils.showShort`. Its `formatPrice` call uses the `needBoldHead` parameter name, so the formatter's actual signature needs a look to confirm that argument matches what the old `showUnit` call meant. Other callers of the old names probably exist in files I'm not editing here and still need a search.

Tests should pin down that each dialog path reports the same label with the current display text, and that a successful order lands first in `orderResults` with its category set. The pay-type branching must send the right `createOrder` argument for "Balance", "Alipay" and "Wxpay". The agreement link must render without underline, in the expected colour, and fire its click listener.